Several click and insets listeners carry dead statements: locals assigned from DEFAULT_VALUE-style constants on various activities and never read, plus bare activity.getClass() calls. These make the listeners harder to read and keep unused constants on the activities alive. They should go, with no change to what any button or link does.

In the login link listener, cases 0 and 1 each set a local `code` from LoginActivity.DEFAULT_VALUE and never use it, then call activity.getClass() on its own before starting a VIEW intent for the privacy or terms URL. The local is plainly dead. The getClass() call only acts as a null check. That check is redundant because the intent's Uri argument already reads activity.session, so a null activity still fails before any intent exists. I remove both statements rather than swapping in an explicit null check, since that would add behaviour the code does not need. The comment about getClass() still needs a look, because the call it describes no longer exists.

The same pattern appears in MainButtonsClickListener and WindowInsetsListener. In WindowInsetsListener, each case only assigns a constant and then does identical inset work. Once those reads are gone, the activity imports there are unused, and fields such as DEFAULT_VALUE on SplashActivity, RegisterActivity, WalletActivity and others lose their purpose. I drop them along with their static initializers, and I still need to check that nothing else reads them. A test should confirm that each case still launches the same intent or returns the same insets.